In the Poll model, the private fields carry numeric suffixes: id2, identity2, time2 and featureSelectionId2. These suffixes carry no meaning. They make the class harder to read and to search, and they make it look as if a second id or time exists somewhere. The Post and PrivateMessage models have the same kind of suffixes. Poll's fields should carry plain names that match the JSON keys and getters they back. Behaviour and the public API should stay exactly as they are.

Poll reads its values from the response JSON in the constructor and stores them in fields. id, identity, feature_selection_id and time go into id2, identity2, featureSelectionId2 and time2. The getters getId, getIdentity, getFeatureSelectionId and getTime return those fields directly. The other fields, such as question, questionImageUrl, options, closed, notificationAuthor and totalVotes, already use plain names. The suffix is clearly not needed to avoid a clash inside the class. It is unclear why these four fields have it, but keeping it only hurts readability.

I am renaming each suffixed field to its plain form and updating the constructor assignments and the four getters to match. These names are private, and the getters keep their names and return types. The JSON keys, the "" default for feature_selection_id, and the call to updateTotalVotes after options is built all stay the same. Callers should therefore see no difference. Using the same names as the getters and keys also lines Poll up with the matching cleanup in Post and PrivateMessage, so the three FeedItem models read consistently. I am not adding accessors or changing any fields beyond the rename. Doing so would go beyond a pure readability fix.

Because the fields are private, code outside this class can only reach them through the getters. Still, anything that reads fields by name, such as reflection or a serializer that walks fields, would probably notice the rename. That is worth a quick search in the project. A test should build a Poll from a JSON object and check that getId, getIdentity, getFeatureSelectionId and getTime return the parsed values. It should also check that getFeatureSelectionId returns "" when the key is missing.